Several local variables in the billing screen have misleading or misspelled names. The array holding a split import line is called qrDetaisl, the string returned by getExtensionFromUri is a bare s, and onOptionsItemSelected keeps its result in a boolean named onPause even though it has nothing to do with pausing. These names make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

Each name I want to fix is a local variable whose use stays inside one method. In the import loop, each row is split on ':' into qrDetaisl. Rows with fewer than two parts are skipped, and otherwise the first two elements become the code and its record for editor.putString. The name is a typo and hides that the array holds both the code and the details, so I'll call it qrAndDetails. In getExtensionFromUri, s starts as "no extension" and is replaced by the text after the last '.'. Calling it extension states that. In onOptionsItemSelected, onPause is the value the method returns. It is true when one of our menu items consumed the click and the superclass result otherwise. The name suggests a lifecycle callback, which misleads readers, so handled fits better.

I'm doing plain renames on purpose. I could also tidy the empty catch or the capitalised Details local while I'm here. But mixing behaviour or style changes into a naming cleanup makes review harder and risks a regression, so I'm leaving them alone. Nothing outside these methods refers to these locals, so no other files need to change.

Since nothing should behave differently, the existing behaviour is what a test should pin down. A line without ':' is skipped. Text after a second ':' is dropped. The extension is the part after the last dot, or the default text if the substring call throws. Unknown menu items still return the superclass result. The build compiling cleanly is the main check that every use was renamed.